UIFont.fontWithDescriptor always returns null, so a font cannot be built from a UIFontDescriptor. Descriptors made from a dictionary with the public attribute keys, such as the family attribute or a size given as an NSNumber, also seem to lose those values, because only the internal keys are read. Deriving a descriptor with the fontDescriptorWith methods also changes the descriptor it was derived from. I want fontWithDescriptor to return a usable font: the descriptor's family, bold or italic as its traits ask, and its size unless a nonzero size is given. Descriptors must stay unchanged after deriving.

Today fontWithDescriptor in UIFont is a stub that returns null. The descriptor's backing object, op, only reads the internal keys like NS_FONT_FAMILY and NS_POINT_SIZE, and it parses the size from its string form. A caller who builds a descriptor with fontDescriptorWithFontAttributes using UIFONT_DESCRIPTOR_FAMILY_ATTRIBUTE and UIFONT_DESCRIPTOR_SIZE_ATTRIBUTE gets a descriptor with no family and no size. op also keeps the caller's dictionary by reference, and the fontDescriptorWith methods put their changes straight into it. So a descriptor derived from another one also changes the first descriptor's attributes.

In op, I'll look each attribute up under its internal key and fall back to the public attribute key. A size can then be an NSNumber, read through getNumber, or a number or string, parsed as before. The fontDescriptorWith methods should write into a copy, not into the shared map. I'm keeping the by-reference storage for the caller's own dictionary, because other code probably relies on wrappedDictionary, and I only stop writing into it. fontWithDescriptor then maps the symbolic traits to Typeface.BOLD, ITALIC or NORMAL. It creates the typeface from the descriptor's family, passing null when there is no family so the default family is used. It uses fontSize, or the descriptor's pointSize when fontSize is 0.

The tests should pin both behaviours. In the existing derivation test, I'll assert that named still has NS_POINT_SIZE "12.0" and that sized still has no NS_MATRIX after the other descriptors are derived from them. A new test builds a descriptor from a public family "serif" and NSNumber size 18. With fontSize 0 it should give a font of size 18 with familyName "serif". A bold-traits variant at 30 should give size 30, a BOLD typeface and the same family. That last check also shows that the derived descriptor keeps the family it got through the public key.